The selection-tracking adapters (the payment/shipping/bonus list adapter, the province list, and the SKU option grid) store their highlighted row in a field called `np` and expose it through `setNp`. Nobody can tell what "np" means without reading the binding code. Rename these so the field and setter say plainly that they hold the selected position. Call sites should read clearly, and behaviour must not change.

In PAdapter, `np` starts at 0. `convert` compares it with `holder.getLayoutPosition()` and shows either the selected icon or the default icon. `setNp` stores the value and calls `notifyDataSetChanged` so both the old row and the new row redraw. The comment in `convert` already has to explain that np is a row index and that row 0 is selected until the setter runs, which shows the name carries no meaning. I'm renaming the field and setter to `selectedPosition` and `setSelectedPosition`, and updating that comment to match.

A rename only helps if it is consistent. ProvinceAdapter uses the same pattern and gets the same rename, including its doc comment. SkuAdapter's `setNp(String, int)` writes into a map keyed by attribute id, so I rename it too and give its parameters meaningful names, `attrId` and `position`. Every caller then has to switch to the new names: CityActivity, SkuUtil, and the payment, shipping and bonus click handlers and resets in ConfirmOrderActivity. I also still need to search for any other caller of `setNp`. Nothing changes at runtime, including the default of 0 and the full-list refresh, so the compiler is the main check. A small binding test that row 0 shows as selected by default would confirm nothing shifted.